The sent-car order list in the rent screen has two problems. First, the search history dropdown shows the oldest 10 entries instead of the most recent ones, so users rarely see what they just typed. Second, when a load-more request cannot run because the device is offline, or when a request fails or returns an error message, the loading or refresh indicator can stay on indefinitely and paging gets out of step. Recent history should be suggested, and spinners should stop cleanly after any failure.

The history array has new text appended at the end, but when there are more than 10 entries, `System.arraycopy` copies from index 0. That picks the oldest 10. The fix is to copy from `histories.length - 10`, and I will update the comment to match. I am keeping the same order rather than reversing it, since the only need is that recent entries show up.

In `loadOrders`, going offline shows `offlineView` and returns before any request. That leaves a load-more (`refreshMode == 1`) stuck with the loading indicator on. The offset has probably already been advanced by 10 before this call, so I undo that and call `setLoading(false)`. Refresh mode stays as it is offline: the existing comment says the refresh spinner stays on, and I will leave that behavior unchanged.

The response handler only shows a toast when the server sends a non-success message and only logs and shows a toast when parsing throws, and the spinners stay on in both cases. I will add one helper for both paths. In mode 1 it rolls back the offset and stops loading. In mode 2 it stops refreshing. Putting this in one helper keeps the branches from drifting apart. I should check that nothing else already decrements `offset` on these paths, or it would get rolled back twice.

Tests should pin down three things: with 15 histories, the adapter gets entries 5 to 14; offline load-more leaves the offset unchanged overall and stops loading; and both a server error and a parse error stop the matching indicator.